The chart result dialog shows a dimension's two poles as bottom and top sections, which fits the new tabbed layout badly. The dialog should show the two poles as left and right tabs with their titles and descriptions, and open on the tab for the user's result.

Right now showChartDialog in ExaminationResultFragment builds a ChartResultDialog and fills it with the bottom/top setters: word.bottomTitle and word.topTitle, word.bottomDesc and word.topDesc. It then calls setSelected with the index it was passed. The dialog is being reworked into two side-by-side tabs, so its API is moving to left/right titles, left/right content and a selectTab call. The old setters probably go away with it, and this caller has to follow. I map top to left and bottom to right, which keeps the order the poles appear in. The ResourceManager.DimensionWord fields stay as they are for now, so renaming them is not needed.

The open question is whether the `selected` value still means the same thing under selectTab. It did under setSelected. If 0 used to mean top, it now has to mean the left tab. I need to check that against the dialog's new code and against the other callers that pass `selected`. A test should open the dialog for each possible selection and confirm that the right tab is active. It should also confirm that each tab shows the matching title and description.